The smart-home tests link a catalogue brand through the login form in two different ways. A shared helper only ever works on the brand at the first position. The test that needs the brand at the second position therefore carries its own hand-written copy of the same login steps: open the form, fill in the phone number and password, press login, wait. That copy can drift from the helper without anyone noticing. I want every test to link a brand the same single way, whatever its place in the catalogue, so login changes need fixing in one spot only.

Right now `linkBrand()` always calls `brandPage(0)`. It clicks `tv_right`, follows to the login activity, fills `et_user_name` with "13900000021" and `et_pwd` with "secret", and then carries on with the rest of the link flow. Two tests use it: the remote-control one and `unlinkingABrandDropsItsDevices`. The test that works with `brandPage(1)` inside the try block after `AppDriver.openHome()` cannot use it, so it repeats the click, follow, two `setText` calls, `bt_login` click and `idle()` inline. The only real difference is the catalogue position, so the clean fix is to pass the position in. I don't want a second helper for position 1, because that would just move the duplication somewhere else.

I'll change the helper to `linkBrand(int position)` and have it use `brandPage(position)`. The two existing callers become `linkBrand(0)`, which keeps their behaviour. The inline block becomes `linkBrand(1)`, followed by the existing check that `tv_right` on `brandPage(1)` reads "退出登录". I'll also make the helper static. For that to compile, `brandPage`, `follow` and `idle` probably need to be static already, and I should confirm that. It also means the helper can be used from any static setup code later.

One point needs care. The inline copy ends with `bt_login` click and `idle()`. The helper's tail has to match it, so I need to check that `linkBrand` does no extra step after login that would misbehave in the socket-connected test, such as following an activity that never starts. If the helper's tail does something more, the third test will probably show it straight away. The tests themselves are the check here. All three should still pass, and the position-1 test should still see "退出登录", which proves the parameter really reaches `brandPage`.